In CallbackAdapter, the onFailure, onComplete and onResponse callbacks each copy `mode` and `source` into local variables before switching on them. The copies add noise and make the three methods harder to read. The callbacks should read the fields directly and behave exactly as they do now.

Right now onFailure copies `mode` into `localMode` and `this.source` into a local `source`, then switches on `localMode`. onComplete and onResponse do the same thing, except their locals shadow the fields under the same names. Each method only reads these values, then dispatches on them and casts `source` to the right call type, such as `TokenRefreshCall`. The copies are boilerplate. Using the fields directly lets the switch bodies stay as they are, because references to `source` now resolve to the field.

The copies would only matter if `mode` or `source` could change while a callback is running. I should check whether these fields are final or set once at construction. If they are never reassigned, dropping the copies changes nothing, and each case branch, including the 401 handling in onComplete and onResponse, behaves as before. No other code needs to change. The existing tests for each mode's dispatch should still pass without edits.